The pull-to-refresh listeners implement a listener interface called `PullToRefreshBase.c` with a callback named `a`. These names say nothing, so the code is hard to read and maintain. The listener contract should use readable, self-describing names. Each screen should keep refreshing exactly as it does today.

Today HistoryEntrustRefreshListener implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. On a pull, that callback asks QueryHistoryEntrustActivity to re-run queryEntrust with the current startDate and endDate, an empty position and false, so the list reloads from the first page. The behaviour is fine. The problem is the contract's name, which is unclear and is repeated in every listener across the app. I'll give PullToRefreshBase a properly named nested interface, OnRefreshListener<V>, with a single onRefresh method.

Since the interface itself is renamed, every implementer has to follow at the same time or the build breaks. That covers this class and the other list listeners: entrust, business, assets, the hot/mine/red fragments, the kline game, the friends circle and the pinned-section previous-page listener. Any call sites that register listeners through setOnRefreshListener probably need a look too. Each callback body stays exactly as it is. A test should pin down that triggering a refresh still calls queryEntrust with the current dates, an empty position and false.